Today the session-expired dialogs ignore outside touches, but the back key still closes them. The user then stays on a screen with no valid session and never reaches Login. These dialogs should close only through their button. Separately, a message detail that arrives after the message screen has left its activity should open nothing.

In MessageFragment, each handler's forced-relogin dialog calls setCanceledOnTouchOutside(false). The existing comment admits that this only blocks outside touches, so back still cancels the dialog without going to Login. The fix is to also call setCancelable(false), which makes the button the only way out. I'd rather not intercept back through an OnKeyListener or OnCancelListener that redirects to Login, because cancel could then come from more than one path. Making the dialog non-cancellable is simpler and matches the intent the comments already state. The same one-line addition belongs on every other screen that builds this dialog, and I'll update the MessageFragment comment to match.

The detail handler's case 0 builds an Intent and starts the detail screen. If the reply lands after the fragment is detached, that call can probably fail, so I'll return early when isAdded() is false. A test should check that back leaves the dialog showing, that the button still opens Login, and that a late detail reply starts nothing.